The second commodity-information screen no longer fits the shared base activity. Its listener and image-grid setup hooks do not match the base lifecycle methods, and its category spinner refers to a listener class under an outdated name. The screen should build again and run its setup like the other activities.

Right now the class overrides `setupListeners` and `initImageGrid`, both marked `@Override`. The other activities on `BaseActivity` (the message web page, the Pinduoduo page, the merchant list, the balance page) all follow one pattern: `initView`, `initListener`, `initData`. So these two overrides probably point at methods the base no longer declares. That breaks the build. Even without `@Override`, the base would never call them. The image-grid setup, which appends an empty entry as the "add picture" slot, would then never run. The spinner is also wired to `CategorySelectedListener`, but the class to use now is `CategorySpinnerListener`.

I could add the old method names back to `BaseActivity`. I won't, because that would split the pattern every other screen follows. Instead I'll rename the overrides: the empty listener hook becomes `initListener`, and the grid setup becomes `initData`. I still need to check that this class has no other `initData` that would clash. A test should check two things: opening the screen shows the grid with its trailing add-image slot, and choosing a category in the spinner reaches the renamed listener.